In the font-size preference tab, the reset button sits in a local variable called `bzf`, a name that says nothing about what it is. Readers of the panel layout code have to trace the variable back to learn it is the reset button. The code should name it for its purpose so the layout is easy to follow, with no change in behaviour.

In FontSizePreference, the code makes an ActionButton from the "preferencesdialog.fontsize.reset.button" message and stores it in `bzf`. It then attaches a listener that sets fontSize back to SwingHelpers.defaultFontSize, which also moves the slider and fires the slider's change listener once more with the same value. Later the button is added to the panel with the "right" tag, after the slider and the point-size label. The name `bzf` is unclear, and where it is used in `mp.add(bzf, ...)` nothing shows it is the reset control. I'll rename it to `resetButton` and update both uses.

This is a pure local rename, so the behaviour, layout constraints, and the existing comment about the repeated change event all stay the same. Nothing outside the method can refer to the local, so no other code needs updating in this file. Similar unclear names elsewhere are being cleaned up as well. A test could at most confirm that reset still restores the default size and the label text. No new test is really needed.